Automatic VPN line selection gives wrong results when it runs more than once in quick succession or from more than one selector. The "timer ended" state is shared between all selectors, so the 4000 ms timer left over from an earlier run can mark a newer run as finished early, and that run's ping results get dropped. Lines that get no answer in a run keep the delay from a previous run, so old numbers decide the ranking. Every call also leaves its timer thread running after it fires. Each run should be judged only on its own pings and timer.

Right now `timerEnded` is a static field. Every `VpnLineAutoSelector` shares it. A run clears it before calling `sortAndPingLines`, then `scheduleSelection` starts a daemon `Timer` that sets it to true after 4000 ms and calls `finishSelection`. If a second run starts before the first timer fires, the first timer still sets the flag, and the second run's pings that come back afterward are thrown away. Failed pings get 10000. A line that never answers before the timer keeps whatever `pingDelay` it had before, which can be a fast value from an older run. Nothing ever cancels the `Timer` either, so each call leaves a thread behind.

I'll make `timerEnded` an instance field so selectors stop affecting each other. Inside one selector I still need to know which run a timer belongs to. `pingToken` already exists for this, so I'll capture it when the timer is scheduled and only set `timerEnded` if the token is unchanged when the timer fires. This works only if `pingToken` is bumped once per run, probably inside `sortAndPingLines`, before `scheduleSelection` reads it. That ordering and the increment still need a look. I prefer the token over cancelling the previous run's timer, because it needs no new stored reference and matches how the ping callbacks probably already tell runs apart.

For old data, at the start of each run I'll set every non-null line to 10000, the same value a failed ping gets. A line that never answers then ranks behind any line that did. The comment on the failure branch needs updating to say so. The timer task will call `timer.cancel()` so its thread ends once it has fired.

Resetting the flag, resetting the delays, starting the pings and scheduling all go in one block synchronized on `VpnLineManager.class`, and the timer's check and `finishSelection` call run under that same lock. This keeps a firing timer from interleaving with a new run's setup. Whether the ping callbacks read `timerEnded` under the same lock needs checking. Tests should cover three things: two quick runs where the first timer must not end the second run; a line silent in the second run must come out at 10000, not its old delay; and the timer's thread must be gone after it fires.